In the sleep modal layout, the array of bullet texts loaded for the chosen sleep type sits in a local variable with the generic name `strings`. That name hides what the array holds. It should say it holds the bullet texts, so the loop that builds each numbered bullet reads plainly. How the bullets look and behave must not change.

Right now the code reads the string array from `SleepStageMapper.getSleepBulletsArray(sleepType)` into a local called `strings`. It then loops over that array by index. For each entry it inflates `R.layout.sleep_modal_bullet` without attaching it, sets the numbered circle background, puts `strings[i]` into the `bullet_text` view, and adds the view to the layout. `strings` only names the type, not what it holds. A reader has to trace the resource call to learn these are the bullet texts, and the nearby comment already calls them bullets.

I'll rename the local to `bullets` and update its three uses: the declaration, the loop bound, and the indexing inside `setText`. The variable is local to this method, so nothing outside it is affected. The loop order, the count, and the inflation stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing check that the modal shows one numbered bullet per array entry should still pass unchanged.